View lookups across the app point at `R.ViewIds`, a nested class that the generated resource class does not have. View IDs live under `R.id`. Because of this, Java view-binding classes such as `LayoutRoomDetailScrollviewBinding` and several Kotlin adapters and views fail to compile. The room detail screen's related-rooms section, report section and shimmer placeholder can't bind their children. Every one of these references needs to resolve to the real generated view IDs so the project builds again and each binding still finds, and reports by name, the same child views as before.

In this binding's `bind` method, each required child is looked up in turn inside the `missingId` block. For each one, `id` is set to the child's ID, then `ViewBindings.findChildViewById` is called, and on null the code breaks out so the missing ID can be reported. The children are the related-room recycler, the see-all button, the report button, the divider, the two containers, the shimmer view and the title text. Every ID comes from `ViewIds.…`, and `ViewIds` is imported as `com.weldelin.dabang.R.ViewIds`. The resource class exposes IDs as `R.id`, so none of these references resolve and the class does not compile. The other binding classes and Kotlin files have the same bad reference.

In Kotlin I can keep the existing `ViewIds.` call sites and only fix the import with `R.id as ViewIds`. Java has no import aliasing, so here I have to rewrite each reference. I could import `com.weldelin.dabang.R.id` and write `id.relatedRoomRecyclerView`, but that won't work. The method declares a local `int id`, and inside `bind` the simple name `id` means that variable, not the nested class. So I qualify every reference as `R.id.…`. That only needs `R` in scope, and the file already imports `com.weldelin.dabang.R`. I'll point the old `ViewIds` import at `R` as well. A second identical single-type import is legal Java but redundant, so it can be dropped when tidying.

The behaviour must stay the same apart from the IDs now resolving. Each lookup still assigns `id` before searching, so the error path names the view that was actually missing. The shimmer view is still handed to `ViewShimmerKosCardLinearBinding.bind`, which throws on its own missing children before the remaining checks run. The order of the checks does not change. In the layout XML, the ID names have to match these fields exactly, including casing like `reportTopDividerCV`. Any other remaining `R.ViewIds` or `ViewIds` uses across the project still need a search, because a single leftover breaks the build.

A test should inflate this layout and check that `bind` returns a binding with every field non-null. It should also check that removing one child makes `bind` fail with a message naming that child's ID. That pins down that the right ID constant feeds each lookup. At minimum, a clean compile of the module confirms nothing still refers to `R.ViewIds`.